The remote curriculum loading now lives in its own class, but that class no longer matches the curriculum data manager, the curriculum requester interface or the course-progress helper it depends on. It fails to compile wherever those have been reshaped. Loading a course's curriculum from the server, including the early minimal emission, stale-lecture cleanup and download sync, needs to work again against the current APIs. Behaviour should stay as it is today, and the nullable results those APIs can now return should be handled honestly.

Today the loader in `CurriculumDataManagerLoadCurriculumRemote` runs two parallel fetches. One gets the minimal curriculum and the other gets course progress together with the last accessed lecture. When there is no usable local cache, it saves the minimal lecture list, emits a curriculum built from it, and then pulls every curriculum item. It prunes stale lectures only when a cache existed, saves the full list, stamps the requester and syncs the download managers. The flow itself is fine. What is broken is how it reaches its collaborators. It calls `minCurriculumAsync` and `courseProgressAsync` as free functions taking the requester or manager, but `courseProgressAsync` is an extension on `CurriculumDataManager`, and `minCurriculumAsync` is probably an extension on the requester too. The requester interface has renamed `refresh` to `updateLastSave` and `fetchCurriculumForLectures` to `curriculumWithLectures`, and the latter now returns a nullable `Curriculum`.

I will call both helpers as extensions and adopt the new requester names. The loader reaches into `manager.lectureModel`, `courseModel`, `downloadManager`, `adaptiveStreamDownloadManager` and `fetchCurriculumItems`, so those members of `CurriculumDataManager` have to stop being private. The entry points there also need to construct this class and call `run()` instead of the old block functions.

Nullability needs care. The course-progress helper retries and probably hands back null once its attempts are exhausted, so the pair is read with safe calls. `course!!` keeps its documented behaviour of throwing when the course could not be loaded. The minimal curriculum is probably nullable as well, and I will assert it with `!!` at both uses rather than invent a fallback, so that a failed fetch still fails loudly. `isEmpty` on the local curriculum seems to be a property now, not a function. Because `fetchCurriculumItems` now returns `ArrayList<ApiLecture>` instead of `ArrayList<Any>`, the id list for pruning can be a non-null `ArrayList<LectureUniqueId>`. The existing `remoteCurriculum != null` guard before emitting now does real work.

Tests should check four things. With no cache, or an empty one, the minimal curriculum is saved and emitted once, and nothing is emitted when the requester returns null. With a cache, no early emission happens and pruning keeps the promo lecture. A null course-progress result leaves `lastAccessedLectureId` null rather than crashing. `updateLastSave` runs after the full save and before the download managers are updated.